When a shared ad is opened from a link and its screen gets rebuilt, as on a configuration change, the ad screen gains a second detail view on top of the first. The detail it already holds is not found again and reused, so another copy is stacked in the same container. A rebuilt shared ad screen should still hold exactly one detail, so the user sees a single ad.

In SharedAdFragment, when the view is built, the code looks up a child fragment by the tag AdDetailFragment.class.getName() and reuses it if it finds one. But it always calls ft.add with no tag. That means the lookup can never find the detail it added earlier, and every rebuild adds a fresh AdDetailFragment. When the fragment is detached and attached again, its child fragments remain while its view is recreated, so the old detail survives and a new one is added beside it. My fix is to pass AdDetailFragment.class.getName() as the tag to add, so the lookup matches. I also only add and commit when the fragment is not already added. A fragment that has been found is still attached to the child manager, and adding it again would fail. Whichever way the fragment is obtained, the setSharedAdListener(this) call stays, so the listener points at the current parent.

For the test, I open the app with the link "https://www.app.example/ads?adID=5" and wait for the ad title to show. Then I detach the SharedAdFragment with commitNow, idle the main looper, and check that its view is null. Next I attach it again, idle, and assert that its child fragment manager holds exactly one fragment. That count is the point to pin down. Before the fix it would be two.